Code refers to the moment card's list type by several different nested names: AppInfo, CardModel, CardType and Mode. It should use one consistent name everywhere. That way comment sheets, filters, fragments and routing all agree on the same values, and the code compiles against a single definition.

Today TouristMomentCommentSheetDialog declares its model field and the model parameter of setData as MomentCardView.AppInfo, and the default is AppInfo.RECOMMEND_MOMENT. Sibling code spells the same idea differently. MomentCommentSheetDialog and NoClickMemberDetailFragment use CardModel, MomentMemberFilter uses CardType, and MemberLatestMomentFragment uses Mode. MomentCardView defines a single enum, Model, with RECOMMEND_MOMENT, CLOSE_FRIEND_MOMENT, MEMBER_MOMENT, MEMBER_DETAIL_MOMENT, LIKED_MOMENT and MOMENT_DETAIL. So every other spelling needs to point at Model. Aliasing the stale names would only keep the confusion alive.

In this dialog the fix is limited to the field's type and default and the setData parameter type. The default stays RECOMMEND_MOMENT, and the parameter stays nullable. Callers of setData probably pass values under the old names and need a look. So do readers of the "model" router extra, since the detail route now receives a Model value. A build is the main check. A small test could also confirm that MomentMemberFilter still allows only RECOMMEND_MOMENT and CLOSE_FRIEND_MOMENT, and still returns false for null.